The full PvE Protection IV set mission, the special event "extremo3:full_pve4", completes too early. Wearing one enchanted piece, such as a helmet with PvE Protection IV and nothing else, counts as a full set because empty armor slots are not checked. Players are rewarded for a single piece instead of the whole outfit. The mission should complete only when all four armor slots, head, chest, legs and feet, hold a piece enchanted to at least the required level. Adding pieces one at a time must not complete it until the fourth is on.

The set check in MissionManager looks up the enchantment by key in the player's registry and wraps it as a holder. It then asks the enchantment for its slot items with getSlotItems(player) and takes the values. It returns false only when that collection is empty, and otherwise requires every returned piece to reach minLevel. getSlotItems leaves empty slots out of its result, so a player with only a helmet gets a one-element collection. That collection passes the emptiness guard, and the lone helmet meets minLevel, so the set reads as complete.

The cause is that "not empty" is the wrong bar for a "full set". I want the count of inspected pieces to be the full four armor slots. I will change the guard to reject any collection smaller than 4. The per-piece level loop stays as it is, so four pieces where one falls short still fails. An alternative would be to walk EquipmentSlot HEAD, CHEST, LEGS and FEET directly and read each stack. I prefer keeping getSlotItems because the method is built on the enchantment's own slot definition, and a size check is the smallest correction. It does assume PvE protection applies to exactly those four armor slots, which probably holds for an armor enchantment but is worth confirming in its definition. I will also rewrite the comment so it says a full set needs all four pieces.

Edge cases: no armor at all still fails, since size 0 is under 4. Three enchanted pieces fail. Four pieces with one below minLevel fail through the existing loop. If anything else holds the key or the enchantment is missing from the registry, the check returns whatever the Optional fallback already yields. I am not touching that path.

The test goes into the existing missions test in DailyRulesTest. I add an "armadura" entry of type EVENTO_ESPECIAL with key "extremo3:full_pve4" to the misiones.json fixture. After the existing mining assertions, I resolve the holder for EnchantmentKeys.PVE_PROTECTION from server.registryAccess(). Then I equip iron helmet, chestplate, leggings and boots one at a time, each enchanted to level 4 through EnchantmentHelper.updateEnchantments. I tick the server 20 times after each piece, which should be enough for a periodic check to run.

The test should pin down the progression exactly: MissionManager.isCompleted(ana, "armadura") equals false after the first three pieces and true only after the fourth, with the piece index in the failure message. That covers the reported bug, one piece counting as a set, and also any off-by-one in the threshold. It needs imports for Holder, Registries, EquipmentSlot, Item, ItemStack, Items, Enchantment and EnchantmentHelper. The mob-kill part of the test stays unchanged after this block.